Recycled cards in the OTP list carry state over from whichever account used the view before. A normal account's card can show the offline account's sign-button background and have its sync and QR buttons hidden. Leftover countdown ticks can also keep running. Each card should show only the state of the account it currently displays.

The adapter's bind code hides syncButton and qrButton and sets background_sign_button on signButton when the account is offline. It never puts them back in the other branch. Because RecyclerView reuses holders, a card that once showed an offline account keeps that look for every account bound to it later. The bind also never resets authenticationLayout or transactionLayout, so those need hiding at the start of a bind too.

Restoring the sign button needs its original background. Rather than guess at a resource id, I capture the background Drawable in RequestViewHolder right after findViewById and set it back in the else branch. The ticks have a similar problem. The adapter keeps only the last tickRunnable, so removeCallbacks can miss ticks that are still pending for other items. Since each item probably has its own handler, clearing all of that handler's messages is the simplest fix. A test should bind an offline account and then a normal one to the same holder, and check that the buttons are visible and the background is the original.